The paginated exam-special list does not finish cleanly. When you scroll to the bottom, a loading row is appended every time the threshold is hit, even when every item has already been loaded. The spinner then stays at the end of a complete list. The offset for the next page is also taken from a list that is not the one the adapter shows, so pages can be skipped or repeated. With 12 items at 10 per page, scrolling to the end should fetch the second page exactly once. The list should end at 12 real rows with no leftover loading row.

In onScrolled the adapter fills lastVisibleItem and firstVisibleItem from two layout-manager calls, T() and l1(). Their names are unclear, so I can't tell from the code what they return. The comment says the check fires when lastVisibleItem ≤ firstVisibleItem + 2, which only makes sense if the first value is the item count and the second is the last visible position. I'll read them through getItemCount() and findLastVisibleItemPosition() so the trigger says what it means. The field names stay as they are, even though they now read oddly.

Inside the trigger, the host's fragment always gets a null appended to fragment.items and a notify through adapter.j(...) first. Only after that is the size compared with totalCount. Once everything is loaded, that branch just sets adapter.loading to false, but the placeholder has already been inserted. So the loading row (view type 0) is left at the bottom for good. The offset is also read from the static LiveFragment.loadedItems, cast to ArrayList, rather than from the list the adapter renders. I'll take size from fragment.adapter.items before adding the placeholder, so it is the count of real items. The null placeholder and the notifyItemInserted call move into the else branch, just before loadPage(size). The host reference becomes host.target.

It still needs a look how loading is cleared after a page arrives. The trigger sets loading = true after every fire, and the placeholder has to be removed before the new items are appended. Otherwise the null sits in the middle of the list and the next offset counts it. If the host is null, nothing is appended, which is fine.

Item inflation also changes. SpecialLiveListItemBinding is now a view binding with a static inflate(inflater, parent, attach) and a setModel that only sets the title. So onCreateViewHolder calls that instead of DataBindingUtil.inflate, and the DataBindingUtil import goes. SpecialLiveViewHolder probably still calls setModel, and that keeps working. Anything it used to get from binding expressions beyond the title needs checking.

A test should load LiveFragment against a server holding 12 videos at 10 per page. It should wait for 10 items, then scroll to the last position several times. At the end it should assert that totalCount is 12, adapter.items has 12 entries with no null, and getItemCount() is 12. That pins down both the single fetch and the missing leftover placeholder.